The receiver-list helpers still use the old contact model: `id` instead of `contactUuid`, the old phone formatting call, and the old `SmsReceiver` field names. Align them with the updated `SmsReceiver` and `PhoneNumberHelper` so that SMS sending to selected receivers compiles and keeps its current behaviour.

Today `nonEmptyNames` maps each `Receiver` to `it.id`, drops null or blank values, and returns the rest. Despite its name, it collects identifiers, not display names. `toDistinctPhoneContacts` deduplicates on `phone` and builds `SmsReceiver` with the arguments `id` and `subscriptionId`, formatting the number through `formatPhoneNumber(phoneNumber = ...)`. The other call sites are moving to `SmsReceiver(phoneNumber, contactUuid, displayName, simSubscriptionId)` and `formatNumber`, so this file is left on names that no longer line up with the rest of the code.

I'll switch `nonEmptyNames` to read `contactUuid`. In the builder I'll pass `contactUuid` and `simSubscriptionId`, and call `formatNumber` positionally. `Receiver.subscriptionId` is still the source field here. The distinctBy-on-raw-phone rule and the blank filtering stay as they are, so numbers that differ only in formatting still produce separate receivers. `nonEmptyEmails` is untouched.

I still need to check that `Receiver` really exposes `contactUuid`. I also need to check that `formatNumber` gives the same output as the old formatter. A test should pin down that blank or null uuids are dropped, that duplicates by raw phone collapse to the first entry, and that the SIM id carries through.